The camera preview class and its capture method are misspelled: the class is named with "Geinus" instead of "Genius", and the method is "takePictue" instead of "takePicture". Both names are used wherever the app takes a food photo. This makes the code harder to read and to search. Correct the spelling everywhere it is used, with no change to how capturing or uploading works.

The preview class CameraPreviewFoodGeinus is a SurfaceView that shows one camera and writes the next shot as a JPEG to its static cacheFile. Its capture entry point is takePictue(). CameraActivity uses it to build the preview, to call the capture method from the take-photo button, and to read cacheFile when it builds the result Uri. FoodGeniusActivity uses the same names for capture, for the meal file-name check, for clearing cacheFile on retake, and for the upload FileBody. This is only a naming fix, so I rename the class, its constructor, the file (Java requires the file name to match the public class), the capture method, and the Javadoc reference. Then I update every use site.

I won't leave an old-name alias or a deprecated forwarding method. Every caller I know of gets updated, and an alias would keep the typo alive. Before finishing, I still need to search the whole project for "Geinus" and "takePictue", including layout XML and proguard rules, in case something refers to the class by string. Behaviour has to stay exactly the same. The existing quirks, such as the upload always sending image/png, stay untouched here. A test only needs to show that the project compiles and that a capture still sets CameraActivity's RESULT_OK data to the cacheFile Uri.